CategoryActivity does not build against the public AndroidX fragment and loader libraries. It constructs a fragment transaction object directly and calls transaction, LoaderManager and loader-callback methods under single-letter names that those public APIs do not provide. Its initial toolbar setup also passes the back-arrow drawable to a title-setting call. The screen should compile cleanly and behave as intended: the toolbar shows a back navigation button, the category's feed or template list appears in the content frame, and the category's toolbar theme is loaded and applied while the activity is usable.

Right now the activity looks up the fragment in R.id.content_frame and builds its transaction with `new BackStackRecord(fm)`. That class is not part of the public androidx.fragment API, so the import alone breaks the build. The code then calls `trn.a(...)` and `trn.b()`, and registers the theme loader with `lm.a(89230, ...)`. The anonymous LoaderCallbacks overrides three methods that are all named `a`. Why these names take this form is unclear. None of them match what FragmentTransaction, LoaderManager or LoaderManager.LoaderCallbacks declare, so the class cannot compile. `showInitialTitle` also hands `R.drawable.ic_back` to `setImmutableTitle`, which reads like a title call rather than a navigation icon.

I'll take the transaction from `fm.beginTransaction()` instead of constructing one, and drop the BackStackRecord import. The fragment call becomes `replace`, not `add`. Whatever sits in content_frame, usually the old fragment, should be swapped out for the new FeedFragment or ContentListFragment under its tag, not stacked on top of it. I'll finish with a plain `commit()`. Nothing here suggests a state-loss case that would justify `commitAllowingStateLoss`. The loader uses `initLoader`, not `restartLoader`. After a configuration change it should reconnect to the existing theme load and deliver the cached result rather than fetch again. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with their bodies unchanged. `showInitialTitle` will call `showNavigationButton(R.drawable.ic_back)`. I still need to confirm that ToolbarActivity exposes that method with a drawable-id parameter.

Some behaviour has to stay as it is. When the category is a feed and the old fragment is already a FeedFragment, the early path stays intact. The loader id 89230 keys this callback set, so no other loader in this activity may reuse it. The theme is applied only when `UtilsCommon.isUnavailable` is false, and a null theme still passes through untouched. `onLoaderReset` stays a no-op.

A test should cover both branches. A feed category should put a FeedFragment in content_frame, and a non-feed category should put a ContentListFragment there under ContentListFragment.TAG. Showing the screen twice should leave exactly one fragment in the frame. After rotation the theme should arrive through the existing loader without a second creation. The toolbar should show the back icon as its navigation button.